The frame's payee list component and its list model are being renamed, so the "remove selected" action still points at the old field names. It needs to follow the new names and keep removing the selected payees exactly as it does today.

Today the listener reads the selected indices from frame.payeeList and removes entries from frame.payeeListModel. It walks the indices from the highest down, so earlier removals don't shift the ones still pending. It skips any index at or beyond the model's size, and it calls updateTotals at the end. The frame's list component is becoming payeeJList and its model payeeModel. The name payeeListModel probably now means something else on the frame, something with a stop method used by the API tests. If this code kept the old names, it would either fail to build or act on the wrong object.

I only retarget the three references. The reverse loop, the size guard and the totals refresh stay as they are, with no change in behavior. Other code that still uses the old field names needs a look. A test should select several non-adjacent payees, remove them, and check that exactly those are gone and the totals are recomputed.